Closing an activity while its loading dialog is up leaves the dialog showing. Calling finish() and then destroying the activity does not dismiss it. The dialog should be gone once the activity is destroyed, so it does not outlive its window or leak.

In BaseActivity.onDestroy I call hideLoading() before super.onDestroy. Going by the comment I am about to write, hideLoading returns early when the Activity is finishing, and that is exactly the state during onDestroy after finish(). So a dialog opened through showLoading is never dismissed. I don't want to change hideLoading's guard, because other callers probably rely on it. Instead, onDestroy should dismiss the dialog directly. The catch is that mDialog is a lazy delegate that calls LoadingDialog.showDialog. Touching it in onDestroy would create and show a dialog in an activity that never used one. To avoid that, I keep the Lazy in its own property, mDialogLazy, and check isInitialized() before calling dismiss. mDialog is still nullable, so I keep the safe call.

The test should open the login activity, call showLoading, grab the latest dialog and assert that it is showing. Then it calls finish(), drives pause, stop and destroy, and asserts the dialog is no longer showing. A further check could confirm that destroying an activity that never loaded shows no dialog.